Tapping a fire alarm row or card in the device list opens nothing, while geysers and security devices open their screens. Tapping a fire alarm should open the fire alarm screen for that alarm. Also, the app-rating prompt never appears, even when the server reports no score. It should appear for users who have not rated yet.

In the tile-tap handler, the fire alarm branch calls deviceManager.findFireAlarm(tile.id), discards the result and returns, so no screen starts. I want to hand the found alarm to the application object, as sessionListener, the same way the geyser branch sets faultCallback, and then start FireAlarmActivity. I start the activity inside that branch rather than falling through to the shared intent path, because the branch returns early and the other device types stay unaffected. The geyser branch also needs its entry in application.taskCounters for d.counterKey set to 0 when the device is opened. Probably this lets the detail screen start from a clean count, but what reads that counter still needs a look.

In handleRating, a non-null response always takes the outer branch, so the else-if that shows the prompt can only run for a null response. But it also requires response != null, so it is unreachable. Joining the two checks into one condition fixes this: a response with "score" saves the rated state, and one without it can show the prompt once when resumed. A test should tap rows and cards for each device type. It should check which activity starts and which device the app context holds.